The places that build `PaymentDataBridge.ContactInfo` use named arguments that do not match its parameters. They pass `firstName`, `lastName`, `phoneNumber`, `phoneCode` and `phone`, while the class expects `name`, `surname`, `phonePrefix` and `phoneNum`. The price-breakdown mapper and the booking, MMB and check-in payment builders no longer compile against it, so payment data cannot be handed over. Every call site should use the class's own parameter names and keep passing the same values as today.

`PriceBreakDownMapper` builds `PaymentDataBridge.ContactInfo` in two places: once from an `importOrder` and once from an `orderModel`/`order` pair. Both pass the first passenger's given name as `firstName` and surname as `lastName`. The phone value is passed as `phoneNumber`. `phonePrefix` and `phoneType` already use the right names. The contact-info parameters are now `name`, `surname`, `phonePrefix` and `phoneNum`, so these named arguments probably no longer resolve. The values themselves are fine. Only the labels are out of step.

The fix is to rename the arguments and change nothing else. The values stay the same: the first passenger's name and surname, and for the phone either `userInfo?.phoneNum` or the order's primary contact. The `isUserPassenger` and `prefixCode` branches that decide the prefix and number also stay as they are. I could add old-name aliases to `ContactInfo` instead, but that keeps two vocabularies alive for the same data, and the builders already use a mix of names. Using one set everywhere is cleaner.

The same rename is needed in `BookingPaymentDataBridgeBuilder`, both `MMBPaymentDataBridgeBuilder` classes and `CheckInPaymentDataBridgeBuilder`. Some of those calls mix named and positional arguments, so I keep the argument order unchanged and the positional values stay in their slots. One MMB builder passes `primaryContactInfo?.phoneType` into the prefix slot, which looks questionable and needs a separate look. Tests for both mapper paths should check that name, surname, prefix and number land in the right `ContactInfo` fields, with the user as a passenger and not, and with and without `prefixCode`.